The home tab of the product module renders the typed areas from homeArea, which today include banners, the show-type-1 product list and the advert grid. A product area with show type 5, the small-card layout, is not covered. The home list should handle it like any other typed area, as its own row that lists its products as cards, so that a product such as "Almonds" appears with its title. Merchants who configure small-card areas otherwise get an area that is missing or broken on the home page.

The home test currently feeds homeArea three areas: a banner, a show-type-1 product area named Fruit, and an advertising area with three banners. It expects the home RecyclerView to have 3 adapter items and 3 laid-out children. It then checks that the advert grid's percent widths give a 1080-wide top card over 540-wide halves. Show type 5 is probably either dropped by the adapter's type mapping or mapped to a view type that never binds its products. I need to look at where the home adapter turns recommendArea and showType into a view type, and add the small-card case there, reusing the existing product card item.

For the test, I append a fourth area, home_area_2, with showType 5, defaultName "Nuts" and one product "Almonds". The item count and child count must both become 4. I put the new area last so the advert grid stays at index 2 and its width assertions still hold. The new row's nested list is found by R.id.recyclerView. It is not laid out by the outer pass, so I measure it at exactly 1080 by 2000 and lay it out before reading its first child's R.id.titleId text, which must be "Almonds".

Things to keep an eye on: an area whose products list is empty should probably still produce a row without crashing, and an unknown showType should not break the whole list. The small-card row's inner RecyclerView needs a layout manager set when it is bound, or the forced layout yields no children. The price of 800 is not asserted, so I leave its formatting alone here.